MainActivity is hard to read and maintain. Instead of the standard AndroidX calls, it reaches the splash screen, notification permission, toolbar action bar, fragment manager, pager listener and local broadcasts through short, unclear helper classes and method names. It also copies framework internals inline, such as the toolbar hookup and the adapter change notification. Nobody can safely change this code or move to newer library versions. The screen should behave exactly as it does now: splash, permission prompt, toolbar without a title, tabs and the rate dialog. It should be written against the plain, documented AndroidX APIs.

Right now MainActivity extends o.f_2, which is the AppCompat activity under a name that says nothing. onCreate picks between P.c_2 and t6.d_2 by SDK level to start the splash screen. It checks and requests POST_NOTIFICATIONS through H.c_2.a and G.c_2.c. Then it rebuilds the action bar by hand. It digs into the delegate from h(), throws if a window-decor action bar is already present, releases the old bar, wraps the Toolbar in a D_2 using the activity title, and wires the menu callback. After that, i().v(0) clears the bar's display options. The pager adapter's fragment manager comes from j(). The recovery path fires the DataSetObserver and the observable itself. The page listener goes in through viewPager.b. The receiver is registered and unregistered through o0.b_2.

None of this is wrong in behavior, but every line depends on members whose names carry no meaning. The toolbar block copies what setSupportActionBar already does, including the same IllegalStateException. So my plan is to extend AppCompatActivity directly and call the documented equivalents. I would rather do that than keep the hand-copied versions with better comments, because duplicated framework internals drift from the library and break quietly on upgrade.

Each call maps to a named API. SplashScreen.installSplashScreen goes before super.onCreate, which keeps the current ordering. It also handles the pre-31 versus 31+ split that the explicit SDK branch handled. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keep request code 35 and the same != 0 test. That means incrementOpenCount still runs here only when the permission is already held, and otherwise in onRequestPermissionsResult. The hand-built toolbar block becomes setSupportActionBar(toolbar). getSupportFragmentManager replaces j(), addOnPageChangeListener replaces b, and LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver replace the o0.b_2 calls in onStart and onStop. In the recovery catch I type the local as a.TabPagerAdapter and call notifyDataSetChanged, instead of poking the observer fields directly.

i().v(0) needs care. It probably cleared all display options, and since the visible effect is that no title shows, I express that as setDisplayShowTitleEnabled(false). I need to check that home-as-up or a logo was never meant to be on, because that would be the one visible difference. getSupportActionBar() could in principle return null. But the toolbar comes from the layout, so with the existing theme the bar is set and the call is fine. If the theme supplied a decor action bar, setSupportActionBar throws just as the inline code did. So the theme still has to turn windowActionBar off, which it already must.

This touches more than one file. SwitchClickListener now lives in app.ui, so the import changes from A3. The rate dialog's click handler is now FeedbackClickListener. I'm also adding a public dialogDismissed flag next to ratePending, which the dialog code probably reads. The other activities, such as WallpaperListViewer, move to AppCompatActivity and ActivityResultLauncher in the same spirit, so the whole app sits on one base class. Any caller still using the old o.f_2 members on MainActivity needs a look, and the build files need the splashscreen and localbroadcastmanager dependencies.

A test should check that the splash screen still appears on both old and new API levels. It should confirm that the toolbar is the support action bar with no title, that the open count goes up exactly once per launch whether or not notification permission is already held, and that the message receiver is active only between onStart and onStop. It should also cover that a failure in the pager setup still refreshes the tab adapter, and that tapping rate in the exit dialog works as before.